Tests that show album covers sometimes leave a cover download unfinished when the test ends. Between tests the main looper is cleared, so the unfinished load never completes and its state carries into the next test, which makes later tests flaky. Each test should wait for its cover loads to finish before the next one starts.

Today the test base resets the playlist before each test but does nothing when a test ends. UrlImageViewHelper keeps its in-flight downloads in a static map, mPendingDownloads. When the host clears the main looper between tests, a download whose completion was still queued there never runs. Its entry probably stays in that map, so a later request for the same cover may attach to a download that never finishes. I plan an @After hook that uses ReflectionHelpers to read that private static map and calls the existing waitUntil helper until the map is empty. A private field name is fragile, but the library offers no public hook, and waiting at the end of every test is simpler than clearing the map by hand. Clearing it would also throw away real work.

This relies on waitUntil advancing the main looper while it polls. If it does, the manual shadowOf(getMainLooper()).idle() in MoreOptionsTest's permission answer is no longer needed, so I'll remove it. I still need to check that no other test depends on idling the looper itself. A good check is a test that shows a cover and ends quickly, with the next test loading the same URL and finding its cover delivered.